The thermostat copy-day binding class is named ScheduleCopyDayBinding2. The suffix says nothing and reads like a leftover duplicate. It sits next to HoneywellWaterHeaterScheduleCopyDayLayoutBindingImpl, which follows the usual Impl naming, so the two are easy to confuse. Rename the thermostat class so it follows the same convention, and keep the layout inflating exactly as it does today.

Today DataBinderMapperImpl handles the LAYOUT_HONEYWELLTHERMOSTATSCHEDULECOPYDAYLAYOUT case by checking the tag "layout/honeywell_thermostat_schedule_copy_day_layout_0" and then constructing ScheduleCopyDayBinding2. If the tag does not match, it throws an IllegalArgumentException. The concrete class extends ScheduleCopyDayBinding, and the Impl suffix is the clearer name for it, matching the water heater class. I'm renaming the class itself, both its public and private constructors, the import here, the constructor call, and the comment that warns against swapping the two copy-day bindings. That comment has to name the new class or it points at something that no longer exists.

This is a rename only. The tag check, the exception message and the choice of class per layout all stay as they are. The alternative would be to keep the old name and add an alias, but that only keeps the confusion alive. Other references to ScheduleCopyDayBinding2 elsewhere in the project probably need the same update, so I need to search for them. A test should inflate the thermostat copy-day layout through the mapper and check that it returns a ScheduleCopyDayBindingImpl. It should also check that a wrong tag still throws.